Some callers read the stored user id, auth token and data owner from the secure key storage class with property syntax (`userId`, `authToken`, `dataOwner`), but the class only offers getter and setter functions, so those callers do not compile. Both styles should work and return the same stored values.

`SecureKeyStorage` exposes `getAuthToken()`, `getUserId()` and, probably, `getDataOwner()`/`setDataOwner()` as plain functions over `prefs`. Kotlin gives no property syntax for getter functions declared in Kotlin, so `storage.userId` fails to compile. I could rewrite every such caller to the function form, and I am doing that in the sealed sender code, but other callers probably still use property syntax. Adding read-only `authToken` and `userId` properties plus a mutable `dataOwner` that delegate to the existing functions keeps both forms working with one source of truth. A plain property would compile to `getUserId()` or `setDataOwner(String)` on the JVM and clash with the existing functions. So each accessor gets its own `@JvmName`.

One edge case: `dataOwner` is nullable but `setDataOwner` takes a value, so assigning null does nothing rather than clearing the key. A test should check that each property matches its getter, that assigning `dataOwner` stores the value, and that assigning null keeps the earlier owner.